When debug logging is on, the ProximityManager crashes with a null pointer error if the API_KEY or API_SECRET setting has no value. Logging a missing credential should not take the SDK down. It should log a placeholder instead, so that misconfigured apps can still be diagnosed.

There are two places in ProximityManager that mask credentials before they are logged. One is inside a loop over key/value pairs; the other uses a fieldName. When SdkConfig.debugLog is set and the name matches API_KEY or API_SECRET case-insensitively, both call value.length() to decide whether to log the last three characters or the text "short code.". Nothing checks value for null first. A missing credential therefore throws in exactly the situation where debug logging is meant to help. The same code stays harmless when debugLog is off.

The smallest fix is to guard the length check with value != null in both places. A null value then falls into the existing else branch and is logged as "short code.". I could add a separate message for null, but reusing the branch keeps the output format unchanged. Either way, nothing about the credential leaks.

I still need to check what happens to value after the masking step. If later code dereferences it, null may still cause trouble there.

A test should enable debugLog, pass a null API_KEY and a null API_SECRET through both paths, and assert there is no exception and the placeholder is logged. It should also confirm that values longer than three characters are still masked as before.